When Up Next hands off from one episode to the next, the episode that just ended does not reliably end up marked as watched. If the next episode's sources arrive slowly, as they do over a real network, the finished episode's progress is not recorded as completed before, or while, the player switches over. The library then treats it as unfinished, so continue-watching and watched state come out wrong. Accepting Up Next, whether by pressing OK or letting the countdown run out, should mark the current episode completed and keep that mark however long the next episode takes to load.

The Up Next test today boots the emulated TV with the local addon and cinemeta data and plays the pilot, a 150-second tone. It waits for the Up Next card showing "S1:E2 · Second" with its countdown, presses OK, and checks only that the player's videoId becomes tt0000202:1:2 and that the screen shows the S1:E2 title. It never looks at the library, and the loopback server answers the next episode's stream request at once. That hides the real-world case, where the next episode's sources take a while and the pilot's end mark can be dropped, overwritten or never saved during the handoff. My guess is that progress is written from the player's current position as it tears down or moves on, and with a slow fetch that write probably lands in the wrong state or is lost. I still need to read the player and library code to find where it happens.

The fix belongs in the product code: when Up Next is accepted, the finished episode should be marked completed right away, and nothing that runs while the next episode is loading should undo that. To reproduce the bug in the test I'll wrap the AddonHandler in a LoopbackServer.Handler that sleeps 1500 ms for any path containing tt0000202:1:2 and otherwise passes the request through. It gets registered for both "addon" and "v3-cinemeta.strem.io", so the delay applies whichever source serves the request. The sleep restores the interrupt flag if it is interrupted. The existing wait loop gives up to 100 tries of 100 ms, which is enough room for that delay.

The test then checks libraryStore.findProgress("tt0000202:1:1").isCompleted() after the player reaches the second episode. It should also keep the existing videoId and screen checks, so the mark is confirmed to survive the whole handoff and not only its start. The countdown-expiry path probably runs through the same code and should get the same treatment.